The account API no longer compiles against the reworked UserManager: it still writes the old isConnected flag. Also, the email login request cannot be made when the user's name is not known yet, for example on the first email check. Both need fixing.

Right now loginWithEmail declares name as a non-null String. A caller that only has an email has to invent a placeholder name to send. UserManager now exposes the connection flag as connected, and profile is a plain property, as ReportApi's use of UserManager.profile shows. The success branch still assigns isConnected, so it breaks. I will make the name field nullable and assign UserManager.connected, still set from terms_read. Renaming the flag back would fight the other callers, such as EmailCheckCallback, which already read connected.

With a null name, Retrofit probably leaves the field out of the form body. The server's handling of a missing name still needs a look. A test should check two things. A login without a name must still reach the existing-user path. connected and profile.termsPolicyAgree must both follow terms_read, true or false.